On the add-trending screen, any text the user types is wiped out whenever the window regains focus, for example after a dialog, the keyboard picker or another app. The field resets to the content the screen was opened with, so edits are lost. The screen's data should be initialized only once, so edits survive focus changes.

Right now `onWindowFocusChanged` in `AddTrendingActivity` calls `initData()` every time `hasFocus` is true. The existing comment already admits it: every focus gain resets the text to the intent's content. So the user's in-progress edits, and probably any topic selection that `initData()` assigns from `topicId` or `hotTopicList`, are overwritten after something as small as a popup closing. I want to keep initialization tied to the first focus gain, because other code probably depends on the window being laid out at that point. So I am not moving the call to `onCreate`. Instead I add a boolean field that is set the first time, and later focus gains skip `initData()`.

One edge case is recreation, such as rotation. The field starts false again, so `initData()` runs once more. Whether edits survive then depends on saved state, which is a separate issue. A test should gain focus, edit the text, lose and regain focus, and then check that the edited text remains.